Three local-data problems need fixing. When a sync pull brings a delete for a list, the list stays on the device, so a list removed elsewhere keeps showing here. A device that still has the old version 1 local database should open cleanly as an empty store, and its next sync should start from the beginning, not from a saved position that no longer matches the data. When an expired access token is refreshed, the new token pair has to survive an app restart; otherwise the app falls back to tokens the server has already replaced.

The existing data test pins the current list behaviour: after a pull that contains a "delete" change for list "l", it expects "l" to still be in app.db.lists().all(). Tasks and reminders in that same batch are already handled, since a task gets its deletedAt and a reminder delete leaves one reminder. Only the list branch ignores the delete. I want the pull to remove the list, so the assertion becomes that no list with id "l" remains, and the checks on tasks and reminders stay the same. I still need to look at what happens to tasks that point at a removed list.

For an old version 1 database, my plan is not to write a migration. The server holds the real data, so it is simpler to let MantouDb drop the old schema and refetch. An empty database is only half of that, though. The pull cursor lives in the "mantou_sync" preferences under "cursor". If it stays at some later value, the next pull would only ask for changes after that point, and the device would never get back what it dropped. So whenever the database is rebuilt, the cursor has to go back to 0. The test closes and deletes "mantou.db", makes a bare SQLite file with version 1, sets the cursor to 7, and clears the private static "inst" on MantouDb through reflection so that MantouDb.get builds a new instance. It then expects no tasks and a cursor of 0.

For tokens, Api.usage() with an expired access token already refreshes it in memory. The question is whether the rotated pair is written to the store that Api.loadTokens(app) reads from. I want the refresh path to save both the access and refresh tokens. The test compares the pair before and after loadTokens to check this. The existing case where a stale refresh token still ends in a 401 stays as it is.